The tourist login in TestWs hand-writes its own HTTP GET: it opens the connection, checks the status, reads the body line by line as UTF-8 and disconnects. The IP lookup in Utils already does nearly the same thing. Two copies of the request logic drift apart and are harder to fix, so the login should use the same GET-and-read code as the IP lookup. The login's success body and callbacks must keep working as before.

Right now the login thread builds the TouristLogin URL, opens an HttpURLConnection, and checks getResponseCode. On 200 it reads the stream line by line, joins the lines and passes the text through StringUtils.replaceErrData. Any other code gives the message "请求失败：" plus the code, and that code goes to callBack.onError. Utils.GetNetIp has almost the same reader, but it trims the result. I want one shared method in Utils, read(url), that does a GET and returns the lines joined with no trimming, and disconnects in a finally block. GetNetIp then calls it and trims the result itself, so its output stays the same. The login body stays untrimmed, as it is today.

The cost is that the login no longer checks the status code. A non-2xx response will probably make getInputStream throw, so the failure shows up as the IOException message "网络错误：" rather than "请求失败：", and the code is no longer known. I pass -1 to onError. That is what was already sent when getResponseCode itself threw, so the errorNo variable can go. Callers that branch on the HTTP code still need a look. Non-200 success codes now reach replaceErrData instead of failing. A test should check three things: a 200 body is joined and reaches onSuccess unchanged; a failed request calls onError with -1 and then onFinish; and GetNetIp still returns a trimmed value.